Several Robolectric job tests each build their own temporary PNG files and repeat the same polling loop to wait until an ImageView displays a decoded bitmap of a given width. The same helpers live privately or inline in each test. The test suite should share one way to make a test picture and one way to wait for it to appear. This keeps the tests shorter and consistent.

In ShowBigImageJobTest, the image(int size) helper is private. It writes a size-by-size ARGB_8888 bitmap as a PNG to a temp file and returns the path. The pager loop then inlines a TestServer.waitFor lambda that checks that the photo's drawable is a BitmapDrawable whose bitmap width equals the expected size. MeDetailJobTest repeats both ideas by hand for the avatar: it creates a temp file, compresses a 320-pixel bitmap, and probably polls the drawable the same way. That duplication is why it carries the Bitmap, BitmapDrawable and FileOutputStream imports.

I'll make image public and add a public static shows(ImageView, int width) that wraps the waitFor condition. The loop here then becomes a single call. This test class already owns both concepts, so I'm exposing them here rather than creating a new utility class. MeJobTest already serves as a helper host the same way, with login, idle and click. The other tests can then import the helpers statically and drop their now-unused imports. The instanceof check must stay before the cast, or the poll could throw while the drawable is still a placeholder. Behaviour must not change: the existing assertions on both pages should still pass with widths 100 and 200.